Tapping the seekbar again while its click animation is still running misbehaves. The value jumps straight to the new tap's target and the stop-tracking callback fires, possibly more than once, before the new glide has even begun. The glide should restart smoothly from where the thumb is drawn, with one commit and one stop notification when it finishes.

A few related inconsistencies should be fixed too. Accessibility percentages and the tick-snap vibration check should read the same progress value used elsewhere. Window focus changes should reach the base class. A release with no matching press should not play the press animation backwards.

When a click lands and `mClickEnable` is on, the code sets `targetProgress` to the new target and reads `originPos` from `getProgressInternal()`. If `smoothValueAnima` is still running, it cancels it, then reuses the animator for the new run. The listener treats a cancel as final. `onAnimationCancel` commits `Math.round(targetProgress)` and calls `notifyStopTrackingTouch()`. Because `ValueAnimator.cancel()` also delivers `onAnimationEnd`, that callback commits again and may vibrate for a tick snap. By the time these callbacks run, `targetProgress` already holds the new click's target. So a second tap commits the final value at once, and listeners get stop-tracking before the new animation has started. The thumb is then animated from `originPos` toward a value that is already committed.

I want a cancel caused by a restart to do nothing, so that only the run that finishes commits. The cancel call happens synchronously on this thread, so a boolean field set just before `smoothValueAnima.cancel()` and cleared right after covers both callbacks. Each listener method returns early while the field is set. I considered removing the listener before cancelling and adding it back afterwards. But the animator is built once and shares this listener across runs, and removing and re-adding listeners is more fragile than one guarded field. Stashing the old target also fails: the cancelled run should commit nothing, not an old value. A cancel from anywhere else, with the flag false, still commits and notifies as before. I also need to update the comments that say a cancel commits the new target.

The accessibility paths build the spoken percentage and `setStateDescription` from `getProgress()`. The nearby node-info code already takes `progress` from `getProgressInternal()`. The tick-snap vibration check compares against `getProgress()` while `commitProgress` is what moves the value. These should all read the same source. Otherwise the announced percentage, and the decision that a snap actually moved the value, can probably drift from what is drawn during an animated click. I will switch them to `getProgressInternal()`. Whether the two getters really differ at those moments, or only in some subclasses, still needs a look.

`onWindowFocusChanged` overrides the view method but never calls super. Whatever the base class does on focus change is skipped, so I will call super first and keep `dismissToast()` when focus is lost.

`startThumbReleaseAnimation` clears `isPendingReset` and calls `mAnimator.reverse()` whenever an animator exists. If release arrives without a matching press, for example a second release or a release after the pending state was already cleared, `reverse()` on an idle animator probably plays it from its end back to the start. The thumb and track then visibly shrink or jump. I will capture `isPendingReset` before clearing it and reverse only when it was true.

Tests should cover these cases. Two clicks in quick succession should produce exactly one commit of the second target and one `notifyStopTrackingTouch`, both at the end of the second run. The thumb should start from the drawn position, and there should be no tick vibration from the cancelled run. An outside cancel should still commit once. Calling release without a prior press should leave `mAnimator` untouched. The accessibility state description should match `getProgressInternal()` partway through an animated click.